The OTP verification screen crashes when it is opened without any intent extras, because it reads the activation flag unconditionally. Separately, when location lookup fails (for example mock location or a denied permission), the loading spinner stays up while the error snackbar shows, and the screen looks stuck. Both should fail gracefully.

Right now Activity_VerifyOTP calls getIntent().getExtras().containsKey("activate_flag") in onCreate, and does it again in the later block that shadows activate_flag with a default of "3". getExtras() returns null when no extras were attached, so either call throws a NullPointerException. I'm adding a null check in front of both lookups. I'm not using getStringExtra with a fallback, because that would change the existing containsKey-then-getString pattern. With the check, the field keeps whatever value it has when extras are missing, and the local keeps "3". Removing the duplicate lookup would be a bigger refactor than I want here.

In the locationHelper.getLocation callback, a null location branches to the snackbar messages (error -4 means mock location) but never dismisses the progress bar. I'm calling closeLoadingProgressBar() at the top of that branch so every failure path clears it. I should probably check that the spinner was actually shown before this point, and that closing it when it isn't open is harmless. Tests should launch the activity with no extras and confirm it doesn't crash, and should simulate a null location to confirm the spinner is dismissed.